The place number on posters in the broad poster block still uses the old plain-number display. It should appear as the design's digit pictures instead, so ranked posters look consistent with the kit's artwork. Numbers of 10 and above need both digits shown.

In Poster, the inner poster component currently gets the nullable number directly through its number parameter. The new visual style draws the place as pictures named number0 through number9, so the caller has to split the value into digits and pass separate tensItem and unitsItem built with SoleaItem.pictureOf. I'm doing the split here at the call site rather than adding more branching inside the poster, since this is the only caller I'm touching and the poster component apparently accepts the two items already.

For the edge cases: a null number yields null for both items, so nothing is drawn. Values below 10 get only a units picture and no tens. For the tens, I take it / 10 % 10, so something like 123 ends up as 2 and 3 and the hundreds digit is lost. That's probably fine because places are small, but it's worth checking. Negative numbers would produce odd names like "number-1", and I still need to confirm whether they can happen at all. Tests should cover null, 7, 10, and 42, asserting which picture names come out for each.